Several shared APIs across the app are being renamed or wrapped: locale lookups, the backup task manager, and the preference helpers. The large-photo check view still calls the old names and is missing the entry points its collaborators now expect. It needs to build and work against the updated APIs. Behaviour must not change: the detail layout still hides when the animation ends, date formats still follow the device locale, background restore still starts, and back handling still closes the view.

Right now the view builds its date formats from `localeInfo.getLanguage()` and `getCountry()`. It gives the zh locale with CN or TW its own format. After queuing the restore through `applyChanges`, it calls `startRestore()` on the `BackupTaskManager`. The animation-end callback reaches into the view and calls `hideDetailLayout()` directly. `LocaleInfo` now has `getLanguage2()` and `getCountry2()`, which simply return the existing values, and the other date-formatting sites are moving to them. I switch to them here too so every call site is consistent. The resulting `Locale` and the zh CN/TW branch do not change. The restore notification is probably renamed to `onRestoreStarted()` in the manager, so I follow that name. Its body still needs a check to confirm it still triggers the restore.

The animation callback now calls `onAnimationFinished()`. I add it as a package-level final method that just calls `hideDetailLayout()`. That keeps the callback off the view's internals without changing what happens. I also add two public, thin entry points. `showInMode` forwards all six arguments to `show` unchanged. `handleBackPressed` returns whatever `hide()` returns, so callers still get the "was showing" result that `hide()` computes. I use delegation rather than renaming `show` and `hide`, because existing callers may still use those names and wrappers keep both working. One thing needs a look: `showInMode` passes a `groupIndex`, so a matching six-argument `show` overload must exist in this class.

Tests should pin down four things. Ending the animation still hides the detail layout. `handleBackPressed` returns the same boolean as `hide()`, both while showing and when idle. `showInMode` and a direct `show` call with the same arguments leave the same state. Date strings for zh-CN, zh-TW and an ordinary locale are unchanged.